Across the DAO layer, and in RoleJpaDao especially, many methods assign a result to a local variable and then return that variable on the next line. Static analysis flags this pattern, and the extra variables add noise for no benefit. These methods should return their expressions directly. Behaviour, exception wrapping and the existing comments must stay unchanged.

In RoleJpaDao, three methods follow the same shape. The method that lists all roles stores query.getResultList() in a local list and returns it. The update method stores the result of entityManager.merge(role) and returns it. getRole stores the result of entityManager.find(RoleJpa.class, roleId) and returns it. Each local variable is used only once, right after it is assigned, so returning the expression directly means exactly the same thing. The try/catch that rethrows a RuntimeException through QExceptionUtil.createQException stays where it is, so failures are still wrapped.

I keep the comments, because they still matter. merge() returns a managed copy that callers must use. find returns null for an unknown id. The raw list from the untyped Query is cast unchecked. That unchecked assignment now happens at the return, so the warning is probably unchanged. The same cleanup runs across the sibling DAOs and RoleCacheManagerBean. The remaining files changed in the same batch still need a look for the same pattern. No new test is needed; the existing DAO tests should still pass.